AdManager2 still talks to the Google Mobile Ads SDK through short, unreadable names: b.d.b.b.a.q for the reward listener, b.d.b.b.a.k0.c_2 for the ad, f_2 for the request, and l_2 for the load error. The ad load callback also hands back a plain Object that has to be cast. Nobody can tell from the code what these types are or check them against the SDK docs. I want the rewarded-video loading written against the SDK's public, named API, with the same behaviour, including the fallback to the backup ad unit.

Right now AdManager2 keeps its showListener as a b.d.b.b.a.q and the loaded ad in a field typed b.d.b.b.a.k0.c_2. In loadInterstitial it builds a b.d.b.b.a.f_2 request through a nested builder `a` and calls a static load on c_2 with an anonymous b.d.b.b.a.k0.d_2 callback. The success handler receives an Object and casts it to c_2. It then attaches InterstitialDismissListener so that dismissing one ad triggers loading the next. The failure handler takes a b.d.b.b.a.l_2, clears the field, and retries once against settings.videoXId when the call was not already the backup. The API shape (a static load, a typed load callback, setFullScreenContentCallback, a reward listener) matches the SDK's rewarded ad. So I'm mapping these names to OnUserEarnedRewardListener, RewardedAd, AdRequest.Builder, RewardedAdLoadCallback and LoadAdError.

I'm not renaming the field `interstitial` or the method `loadInterstitial`, even though the ad is a rewarded one. Other code probably refers to them, and renaming is separate from getting the types right. The retry logic, the null reset and the dismiss-listener wiring stay exactly as they are.

Typing onAdLoaded as RewardedAd removes the cast. The same job is being done for the app-open AdLoadCallback, the Glide wrappers and the remote-config loader, so this file should follow the same pattern.

Other classes still need checking against the new types:
- RewardListener now has to implement OnUserEarnedRewardListener.
- InterstitialDismissListener must extend FullScreenContentCallback.
- Whatever calls show() on `interstitial` needs a look.

A test should cover three cases:
- A successful load stores the ad and attaches the dismiss callback.
- A first failure triggers exactly one retry with videoXId.
- A failure on the backup does not recurse.